When the store home request fails or its reply can't be parsed, the commodity list's load-more footer just keeps spinning and the user has no way to retry. Also, a bad reply wipes out the store data that already loaded. A failed load should show a failed footer and keep the last good data.

In the REQUEST_STORE branch, the parsed reply goes straight into the storeHome field. When fromJsonSafe returns null or the status isn't 0, the code sets loadState to loadingFailed but never tells commodityAdapter. So the footer stays in its loading state. There are two problems. The footer never moves to a failed state the user can tap to retry, and storeHome is overwritten with null or an error object. Later code that reads storeHome then probably works on bad data, or throws on a null.

I'll parse into a local variable first. On failure I set loadingFailed and call commodityAdapter.loadMoreFail(), which mirrors the loadMoreComplete() call already used on success. I assign storeHome only once the reply checks out. The outdated comment needs rewording to match. A test should feed a null or non-zero-status reply and check two things: the adapter reports load-more failed, and storeHome still holds the earlier good response. A valid reply should still complete loading and replace storeHome.